A sound proxy that never had any sound data assigned cannot be copied, and it cannot be reloaded after its universe is saved. It fails where it should carry over an empty sound. Cloning, saving and loading such a silent sound should work and keep its empty file name.

At the end of its post-load/clone hook, SoundProxy handles both the clone case and the load case. When cloning, it calls clone() on the original's soundData unconditionally, and then it always calls initMediaContainer(). A freshly created sound such as one from BackgroundSoundProxy.createInstance() probably has a null soundData, so the clone path fails on the null array. Loading a saved silent sound then reaches initMediaContainer() with no bytes, which probably fails too. The fileName copy is a separate value, so I leave it as is.

I guard both places. Only copy the array when the original has one, and only rebuild the media container when soundData is non-null. A sound without data then simply has no container. That matches what the copy should report, so getSoundData() on the copy's J3D node should be null. I could instead substitute an empty byte array, but that would invent a container for a sound that has none. A test should copy a data-less BackgroundSoundProxy and assert null sound data. It should then attach it to the root, save the universe, delete it, reload it, and check that the loaded sound's file name is "".